The ranking job tests open the personal and team leaderboards by calling the ranking-top view model's click handlers directly. That skips the buttons on screen, so a broken binding, a hidden button or a miswired click would still pass. The tests should reach each leaderboard the way a user does, by tapping the real button on the ranking top screen. That way they catch regressions in the layout's click wiring as well as in the view model.

Right now the tests get the RankingTopViewModel through rankingTop(main) and call onRankingPersonalButtonClicked or onRankingTeamButtonClicked on it. They then wait up to 10_000 ms for a BaseRankingFragment. The data binding between the layout and those handlers is never exercised. I want to tap the actual views instead. The project already has AppRun.tap, which I assume dispatches a click on a view. So what I need is a way to get hold of the buttons. The fragment's root view carries its binding, so DataBindingUtil.getBinding on the RankingTopFragment view (found with MainRun.waitFor, 1_000 ms) gives me the generated FragmentRankingTopBindingImpl.

The buttons appear to have no ids, because the binding only exposes them as mboundView5 and mboundView6. Those names are generated and unclear, and they depend on the order of elements in the layout. I still need to check that 5 is the personal button and 6 the team button. If the layout changes, these indexes may shift. I'll still call rankingTop(main) first inside the helper so the ranking top screen is open and settled before I look up the binding. Casting to the Impl class is necessary because the mboundView fields only exist there. Giving the buttons real ids would be cleaner, but that is a layout change, and I'm keeping this edit to the test. The assertions that follow are unchanged. They still check that the personal or team board appears and that its view model is present. Now they also cover the click wiring, and a miswired button fails the test with "no personal ranking" or "no team ranking".